The location-based user search result screen handles list item clicks by comparing the click type against the bare numbers 0 and 1. Nothing in the code says which means a button press and which means an image tap. The handler should use named values defined by the list adapter, so its intent is readable and it stays in step with that adapter.

In FindUserByLocationResult, OnListViewItemClick receives a type from FindUserListAdapter. Type 0 is treated as the action button, which leads to the KTV or invite logic, skipping the user's own entry. Type 1 is treated as a tap on the image, which opens onUserHome when m_mode is 0. These meanings live only in the adapter and in my head. The same magic numbers appeared in UserFirends and FindUserByNameResult, and the callers of the message, music and album adapters had the same problem.

I'm replacing 0 and 1 with FindUserListAdapter.BUTTON_CLICK and IMAGE_CLICK, as the sibling screens now do. These have to be constants that the adapter defines and that its click callbacks actually pass. Their values must stay 0 and 1 so that no behaviour changes. I'll check the adapter to confirm this. A test should check that a button click still runs the invite or KTV path and that an image click still opens the user's home page.